Menu screens each hard-code their own layout numbers: a 125 px or 160 px top offset for the content, and a 2 px margin around the bottom-right navigation button. Race params also caps laps at a literal 20. Tuning the layout means hunting through every screen and risks drift between them. These values should be defined once and shared by all screens.

Right now RaceResultsScreen pushes its results layer down with padTop(125) and pins the restart button with padRight(2) and padBottom(2). TimeTrialResultsScreen, SelectTrackScreen, SelectCarScreen and OptionsScreen repeat the same 125 and 2/2. MultiplayerScreen and RaceParamsScreen use 160 for their content, and RaceParamsScreen checks lapsCount against a bare 20. Nothing ties these together, so a change on one screen quietly leaves the others behind. I'll put named constants in the existing Const class in miscs: two top-content offsets, a small one and a standard one. Horizontal and vertical navigation padding get separate names because someone may want to tune them apart later, and the lap limit gets its own name too. I prefer this to a helper on AbstractReturnableMenuScreen that positions layers, because the screens chain the padding calls differently. For example, SelectCarScreen skips center(), and a helper would force a shared call shape.

Each replaced value must stay the same, so nothing should move on screen. Each touched screen needs the Const import. A quick visual check of each screen should confirm that the content and buttons sit where they did. A test on RaceParamsScreen should confirm that incrementing stops at the maximum lap count. The OptionsScreen comments still mention 125 px and 2 px, and those need a look.